The variable in the detection view updaters is called `sizeInPixels`, but it holds a ratio of face size to image width, not a pixel count. That misleads anyone reading the diameter math. Rename it so the name says what the value is, and keep behavior unchanged.

In `DetectionViewUpdater`, the value from `imageSize.convertRatioToShorterSideToWidth(position.sizeToImageShorterSideRatio)` is stored as `sizeInPixels`. Judging by the method name and the comment above it, the value is a ratio relative to the image width, not a measurement in pixels. It is then divided by `bounds!!.calculateWidth()` and multiplied by 4.0 to get `normalizedDiameter`. The wrong name makes it look like pixels are being divided by a viewport width, which hides what the formula is doing. I'm renaming it to `sizeToImageWidthRatio`, which mirrors `sizeToImageShorterSideRatio` on the input side.

This is a pure rename with no arithmetic change. The `DistantDetectionViewUpdater` has an equivalent copy of the code, with the parentheses placed differently, and gets the same rename. Related naming cleanups in `FaceAutoCaptureAnalyzer` (`sessionToken`, `imageSize`) go along with it. Existing tests on the computed diameter should pass unchanged; they only need to confirm the output is identical.